The captation photo activity, like several sibling generated activities, refers to the annotation framework and support library through short, unclear names such as a.a.a.c.c, a.a.a.c.a_2 and android.support.v4.app.a_2, with single-letter methods and builder fields. These do not line up with the public AndroidAnnotations API or the support library, so the class is hard to read and is unlikely to build against the real dependencies. It should use the libraries' real public types and methods while keeping its behaviour the same: view binding, back-key handling, background upload and the intent builder.

Today the class implements two interfaces with unclear names and keeps a notifier of an unclear type. In onCreate it swaps that notifier in through a static call, runs initComponents, calls super.onCreate, swaps the previous notifier back, and then sets the layout. Each setContentView overload passes the activity to the notifier. Views are bound in a method simply called a that takes a finder. onKeyDown sends a first, non-repeated Back press to onBackPressed when an SDK check returns less than 5. uploadCapture wraps the base upload in an anonymous task whose body is also a method called a. The nested Builder extends an unclearly named base class and reads inherited fields c, a and b. From how they are used, these are the intent, the options bundle and the context.

None of this tells a reader what is going on, and I doubt it compiles against the real AndroidAnnotations API jar. Every call site and override has a direct counterpart there. The two interfaces are HasViews and OnViewChangedListener, the notifier is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the SDK helper is SdkVersionHelper.getSdkInt. The upload uses BackgroundExecutor.execute with a BackgroundExecutor.Task overriding execute, and the builder base is ActivityIntentBuilder with startForResult, extra, and the intent, lastOptions and context fields. The support call becomes ActivityCompat.startActivityForResult.

I could add thin adapter classes under the short names so the class body stays as it is. That would keep the confusion in place and leave two parallel sets of names to maintain. A swap to the library's own names is clearer, and because the overrides carry @Override, the compiler will flag any method name I get wrong. I am keeping the structure exactly as it is: the notifier swap spanning only initComponents and super.onCreate, the listener registration at the start of initComponents, the order of field assignment, and the branch order in startForResult (support fragment, then fragment, then an Activity context, then a plain startActivity). The aim is a rename and nothing more.

A few details are worth checking. The Task constructor keeps its ("", 0, "") arguments, so the task id, delay and serial stay the same. The catch block around super.uploadCapture stays as it is. The anonymous class must override execute, not merely declare it, or the upload would silently never run. The onKeyDown comparison stays strictly below 5. The builder's extra keys "idTas", "jeu" and "defi" must not change, because readIntentExtras depends on them. I also need to confirm that ActivityIntentBuilder really exposes fields named intent, lastOptions and context with the visibility this subclass needs.

The same rename applies to the sibling activities that share this pattern: the sound captation activity, the video captation activity and the hangman quiz activity. Each has its own imports, interface list, notifier calls, onViewChanged override and builder. The quiz activity imports the short names directly rather than fully qualifying them, so its import block changes too. The other generated activities probably need a look as well, so that no short-name reference is left behind. The build dependency on the annotations API and the support library also needs checking.

The first test is that the module builds. Beyond that, an instrumented test should launch the activity through its builder with the three extras and assert that toolbar, toolbarTitle, backButton and pager are non-null after onCreate, which shows that onViewChanged fires. A second check should confirm that uploadCapture runs the base upload off the main thread. A third should confirm that startForResult from an Activity context delivers the result back.